The HTTP stack class built on HttpURLConnection has some needless awkwardness. The response is held under a wider type and then cast back down. Some temporaries and a long cast add nothing. There is also a leftover local just before a return. I want this tidied so it reads plainly and compiles without redundant casts, and I want the behaviour to stay exactly the same for callers.

In buildResponse the code creates a Response but stores it in a BasicHttpResponse variable. It calls setEntity and copyResponseHeaders on it, then casts back with (Response) before returning. The cast is redundant, since the object is always a Response, and it hides the real type from readers. The fix is to declare the local as Response and return it directly. Response presumably extends BasicHttpResponse, because it was assigned to that type before. Passing it to copyResponseHeaders should therefore still work, though the parameter type of that method is worth a quick look.

Other spots are similar. In copyResponseHeaders a BasicHeader temporary exists only to be passed to addHeader, so I can inline it. In buildHttpEntity the explicit (long) cast on getContentLength is unnecessary because an int widens to long on its own, including -1 for an unknown length. In the request path, a local Response is assigned and returned immediately, so returning buildResponse directly is simpler. None of this changes what happens. The UnknownHostException catch still returns null, headers with a null key are still skipped, and only the first value of each header is still copied. Existing tests on response status, headers and content length should pass unchanged, and no new test is needed.